In the in-app web page, asking for the device location and then making any other native bridge call before the location arrives can send the location result to the wrong JavaScript callback. The page's location callback never fires, and an unrelated callback gets location data. The native location client is also left running after the page closes, and each new location request starts another client without stopping the previous one. Location results should always reach the callback that asked for them, and location work should end when it is superseded or the page closes.

Right now ComWebView keeps a single `callbackId` field. The location bridge handler stores its callback id there. `onLocationChanged` checks that field, and `sendLocationToWeb` builds `ctappCallbacks[...]` from it. Other bridge calls probably write the same field. So if the page calls something else while the location request is still pending, the location result is evaluated against that other call's callback. I want location to have its own slot, `locationCallbackId`. The location handler sets it, and `onLocationChanged` and `sendLocationToWeb` read it. `callbackId` stays as it is for everything else. Tracking the callback per request would be more general, but a separate field fits the way this class already works with one-shot fields. Location is an asynchronous path that can arrive late.

The second problem is the client's lifetime. `startLocation` creates a fresh `AMapLocationClient` every time and overwrites `mlocationClient`, so the old client is never stopped. Nothing tears the client down when the activity goes away. I'll call `destroyLocationClient()` at the start of `startLocation` and in a new `onDestroy` override, before `super.onDestroy()`. I still need to check that this helper handles a null client. It is reached on the very first start, and in `onDestroy` when location was never requested.

Tests should check two things. First, request location through the bridge, then make another bridge call that sets `callbackId`, then deliver a location. The evaluated script must name the location's callback id. Second, when location is requested twice, or the activity is destroyed, the earlier client must be stopped. The cached `lastLocation`/`locationReady` path should still reply immediately, using the new id.